When a sensor is removed, its control-model items stay in the database. The cleanup method looks them up by the sensor id but then does nothing with them. Removing a sensor should also remove every control-model item tied to it, so no orphaned entries remain.

The cleanup in KaiguanUtil deletes the sensor's blocking matches through blockingSensorItemManager. It then builds a ControlModelItemManager and calls GetAllConModelItemEntitysBySpare1 with the sensor id, but it throws the result away. That call is only a query, so the control-model items linked to the sensor through spare1 survive the sensor's removal. They probably keep showing up in control models or firing against a device that no longer exists.

The manager already has delete_entityBycontrolmodel_item_id. I'll iterate over the returned ConModelItemEntity list and delete each item by getControlmodel_item_id. This keeps the change inside this method and avoids writing a new bulk delete. I'm assuming the query returns an empty list rather than null when nothing matches; that still needs checking. A test should create a sensor with two linked control-model items plus one unrelated item, run the cleanup, and confirm only the unrelated item remains.